Every call site that reaches the database through MyApp.instance.getDBManager() wraps the result in a redundant cast to DBManager and imports that class only for the cast. This is noise that hides the actual calls. I want these calls to read directly, with no change in behaviour.

Right now the result callback, the activity and the fragment all write ((DBManager) MyApp.instance.getDBManager()).getDecide(...), and the same for getAllDecides and addDecide. The cast is there only so these methods resolve on the returned value. I am assuming getDBManager() already returns DBManager or a type that declares these methods. I still need to confirm that in MyApp, because if it returns something broader, removing the cast will fail to compile. In the activity's update() there is also a (String) cast on decideId, which is probably already a String field and can go as well.

If the return type checks out, I will drop every cast and the now-unused com.tl.roulette.db.DBManager imports in all three files together, so no stray import is left behind. The calls, their arguments and the empty-result fallback to the first stored decide all stay as they are, so runtime behaviour should not change. A successful build is the main check. A quick test that the result callback still stores decide_id and calls update() would confirm nothing moved.